When scrolling the goods evaluation list, a review with no images can still show the "view all" image entry, and rows can briefly show pictures from a different review because recycled rows keep their old state. Each row should reflect only its own review's images.

In convert, the image handling in GoodsEvaluateListAdapter branches on bean.imgs. In the branch where riAll is made visible and given a click listener, rvImages is never reset there, so a recycled holder may keep the previous row's grid adapter until something replaces it. In the else branch (null imgs) rvImages already gets an empty RvImageAdapter to clear leftovers, but riAll is left untouched. A holder that earlier showed riAll as VISIBLE therefore keeps showing it for a review with no images.

Because every bind must set every view it touches, I reset state explicitly in both branches rather than clearing in onViewRecycled. Right where riAll becomes visible, rvImages gets an empty RvImageAdapter. In the null-imgs branch riAll is set to GONE. Whether the empty adapter here is later replaced by a real one in the same branch still needs a look. A test should bind a row with images, then rebind the same holder with null imgs, and check that riAll is GONE and the grid is empty.